When a share screenshot can't be saved (for example, the cache directory can't be written to), the app crashes. Instead, the user should see the screenshot error message and no share sheet. Sharing a map is a normal user action, so it shouldn't bring the app down.

Today the share helper wraps the call to `map.snapshot` in a try that catches `IOException` and `SecurityException` and calls `showError`. The snapshot callback runs later, after `snapshot` has already returned. All the real work happens inside that callback: creating the cache file, writing the bitmap, getting the URI and starting the chooser. So any exception from those steps escapes the try, and the existing comment admits this. The fix is to move the try/catch inside the callback, keeping the same two exception types, the same log line and the same `showError` call. The `cacheFile` and `screenshotUri` locals move out to sit beside the snapshot call. I'm not catching a broader `Exception`, because the goal is only to handle the failures the current code already claims to handle.

A test should make the cache directory unwritable. Replacing the cache dir with a plain file would do it. It should then trigger the share menu item, idle the looper, and check two things: the latest toast is the screenshot error string, and no activity was started. It should restore the cache dir afterwards so later tests are not affected.